The null-parameter checks in this factory, and in many classes like it, go through `Intrinsics.f`. It is an unclear name with no import behind it. Each check should call the standard Kotlin runtime null-parameter check by its real name, so the code compiles and the intent is readable.

Today `create` checks `this.context` and the configuration's `callback` with `Intrinsics.f`. The file has no import for `Intrinsics`. The name `f` tells a reader nothing, and it probably does not match any method the Kotlin runtime offers. I want these calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with an explicit import. The rest of `create` stays as it is: it reads `configuration.name` and the callback, then rejects a null or empty name before building any helper.

I keep the check calls rather than dropping them or swapping in `Objects.requireNonNull`. That way the parameter-name messages such as "$context" and "callback" stay unchanged, and the code stays consistent with the other classes getting the same rename. Those include constructors, lambdas, and helpers that also need `Function1` and `Lambda` imports. The remaining classes in the project that still call `Intrinsics.f` need the same treatment. A test should confirm that a null callback still fails with the "callback" parameter name, and that a valid named configuration still produces a helper.